The third-party services test covers only the Alexa flow. Nothing checks that tapping Google Assistant on the third-party services screen opens its page, or that the connection tutorial on that page opens the Google guide. Both are only reachable by navigation, so a break in either would go unnoticed. The existing P26 test should also cover the Google Assistant path, and its description should say so.

Today the P26 test, alexaLinkingBindsWithTheReturnedCode, goes from the personal centre into ThirdPartyServicesSettingActivity and taps the Alexa row straight away. Google Assistant shares ThirdPartyServicesHomeActivity with Alexa but has a different kind of page. It is linked inside Google's own app, so the page shows text about linking Google control and a connection tutorial instead of an Amazon login. None of that is checked. I'll extend this test rather than write a new one, because it already reaches the services screen. Google first, then back to the services screen for Alexa, which also shows that returning to the list still works. The javadoc needs rewording to mention Google.

The new step taps the me_google_assistant row, starts the home activity, and waits for me_linking_Google_control so I know it is the Google variant. It then clicks connection_tutorial_layout and asserts that ThirdPartyServicesGuideActivity shows google_scroll_view. Checking isShown on the Google section, not just that the activity starts, matters because the guide probably serves both services. I'm assuming root(services) still points at the live services screen after the Google activities start; that needs a look.